Many click and dialog handlers name their Intent variables `localIntent`. The prefix says nothing about the intent and makes these handlers harder to read than the rest of the code. Rename these locals to a plain, conventional name so the code reads naturally, with no change in behavior.

In DialogPushHandler, the "漏话通知" branch builds an Intent to BaseWebActivity carrying the dialog bundle under "expiredMissedCall". The other branch takes its Intent from PushFlags.createJumpIntent. Both branches store the Intent in a local called `localIntent`, pass it to startActivity, and then report the click through PushManager.onMessageClicked. The same naming appears in the contact, mail and addressee listeners, including the ones that only build an Intent for setResult before finish.

I rename each of these to `intent` and leave the logic alone. I considered inlining the variables, since several are used only once. I decided against it so that every handler keeps the same shape and the change is easy to check as rename-only. The two locals in the push handler sit in separate branches, so giving both the same name causes no conflict. The remaining uses of `localIntent` in the project still need a search. No new test is needed; the existing behavior, including the click report after the jump, simply has to stay the same.